Artist-related album and song lists return the wrong items. When a library list is narrowed to one artist's contributions (composer credits, songs on which the artist appears without being an album artist, or contributor-only songs), the query matches artist rows against a number that is not the artist's identifier, so the lists come back empty or filled with unrelated albums. These queries should match on the selected artist's id. Genre, mood, style, tag, year and release-type narrowing should keep working as they do now, and the library loaders should build cleanly.

The album, artist and song builders in LibraryQueries all take an optional fetchOptions and narrow the query by its type. The type is read through `type`. The artist id comes from `a()`, the release-type list from `b()`, a media item from `c()`, and the text value from `d()`. Type 10 on albums switches the base table to albums_artists and binds `a()` as the artist id. In the nested branches, composer, "not an album artist" and contributor, the artist id is taken from `c()?.durationMs`. The same happens for type 19 on songs. That is the bug. The value bound to `songs_contributors.artist_id=?` and `songs_artists.artist_id=?`, and interpolated into the HAVING `SUM(CASE WHEN albums_artists.artist_id=... THEN 1 ELSE 0 END) = 0`, is a track length, not an artist id, so these joins match the wrong artist or nothing.

The fix is to read the media item's `id` wherever `durationMs` is used as an artist id. While I'm there, I'll move every accessor to the named properties the filter model probably exposes now: `filterType`, `filterId`, `filterList`, `filterMediaItem` and `filterString`. The letter accessors are what let `durationMs` slip in unnoticed, because `c()` says nothing about what it returns. With names at every call site, a wrong field stands out. I'm also importing `SmartFilter` from the smartfilters package; I'll confirm whether it is the declared type of fetchOptions or is needed elsewhere in this file. I'd rather rename every use than keep the old accessors as aliases, because half-migrated call sites are exactly where this kind of mix-up hides.

Each `SuspendingLoader` construction passes a mapper by function reference: `AlbumsDatabaseSchema::encodePayload`, `ArtistColumns::readArtist` and `SongColumns::songsFlow`. These probably no longer line up with the loader's parameter type, the same way `InternetRadioTable::readFromCursor` in the radio repository now needs an explicit cast. So I'll cast each one to `Function2<Any?, Any?, Any?>`. This is an unchecked cast. It compiles, but a mismatch in argument order would only fail when the loader invokes it, and a wrong arity would fail at the cast itself when the loader is built. So I should check that each of these three functions still takes two arguments in the order `SuspendingLoader` calls them. The alternative is wrapping each in a typed lambda. It's more verbose, and it's inconsistent with how the radio repository is being handled, so I'll stay with the cast.

For edge cases, if `filterMediaItem` is null, `?.id.toString()` binds the string "null" and the HAVING text contains `artist_id=null`. That mirrors the current null handling, so the null behaviour doesn't change. An empty `filterString` must still select `genres IS NULL` for albums, artists and songs. Inside the type-10 release-type list, an empty entry still stands for a NULL release type, and non-empty entries are still quoted into the SQL text. That logic only changes the source of the list from `b()` to `filterList`. Year (54) stays an equality bind. The list-field types keep the `', ' || col || ','` LIKE pattern. Artists are still narrowed only for type 13.

Beyond this file, every other consumer of the filter model's old accessors has to move too. I'll grep for `.c()?.durationMs` elsewhere, in case the same mistake was copied into other builders.

Tests should pin the bound arguments. For an album query with the composer variant, the non-album-artist variant and the contributor variant, the `artist_id` parameters and the HAVING literal must equal the media item's id, not its duration. The same applies to song type 19, while song type 11 and album type 10 must bind `filterId`. A genre test with an empty string should produce `IS NULL`, and one with "Rock" should produce the `%, Rock,%` LIKE argument. A smoke test that builds each loader confirms the cast mappers are still callable.